When a player presses a direction pad while the character is still moving between cells, that press is lost. The character stops on arrival instead of continuing in the pressed direction. Movement through the maze should chain smoothly: a direction pressed mid-move should be taken as soon as the character arrives.

In PlayerView's final-step branch, once stepCounter passes stepsPerCell, the code stops stepHandler and immediately sets queuedDirection back to 10, the "nothing queued" value. Only after that does it reach the later check that calls tryMove(queuedDirection) when it isn't 10. Because the reset already happened, that check can never fire, and a queued press is always discarded. The fix is to move the reset after the check, so the queued direction is tried once on arrival and then cleared. Clearing it still matters. Otherwise a stale direction could keep firing on every later arrival, and I only want one extra cell per press.

I'll add a Game1Test case that walks the solution path. It presses the first direction, then releases it, then presses the second direction while the first move is still animating. After idling, it asserts that playerView.cellIndex equals path[2], which pins down that the queued step is actually taken.